Screens that talk to the server identify their requests with bare numbers. The course editor, for example, sends and checks 944 for publishing a week's plan, and the same number appears in other screens. A reader cannot tell what 944 means, and nothing keeps the sending side and the reply side in step. Each request id should be named once and used by that name everywhere.

In EditCourseActivity, the publish path calls pushEvent with controller and the literal 944 in two places. One call sends the URL-encoded week JSON, and the other sends an optext payload. onEventEnd then runs `id == 944` before it handles the result code. CourseWeekActivity does the same with 942, 943, 944 and 921. Other screens use literals too: 334, 335, 259 and 1012. If a typo hits only one side, the reply is silently ignored, and a reader has to work out each number from the comments. The project already has a RenvivoMessage class under the http package. I can put named constants there, such as PUBLISH_COURSE, and import it wherever a literal was used. Local constants in each activity would spread the same number across several files again.

The values have to stay the same integers, because the controllers and the server probably key on them. Nothing about behaviour should change. In particular, ispublishing is still cleared for every event, and the code == 0 branch still parses the reply. Several comments still quote the raw numbers, which is fine as documentation. A test should confirm that RenvivoMessage.PUBLISH_COURSE equals 944 and that a publish reply still reaches the success branch. The screens not covered here still need a look for leftover literals.